The baby-works grid screen drives its pull-to-refresh grid through single-letter calls (a, i, o) whose meaning can't be read from the code. Those calls should become clearly named operations for registering the refresh listener, getting the inner grid, and ending the refresh indicator. Pulling down to reload and pulling up to load more must keep working, so the screen stays easy to maintain alongside the other grid screens.

Right now BBJZActivity registers itself with refreshGridView.a(this), gets the GridView with refreshGridView.i() and casts it, and calls refreshGridView.o() in three places: after notifyDataSetChanged once the list is rebuilt, and in the else branches of the two load handlers when a load returns nothing usable. It is unclear what a, i and o mean. I am moving the screen onto a pull grid with setOnRefreshListener, getRefreshableView and onRefreshComplete, the same names YEKPDetailsSPActivity is switching to, so both screens read alike. The widget also has setPullCallback, which just forwards to setOnRefreshListener. I use setOnRefreshListener to match the other screen.

The edge case that matters is completion. In the new widget, onRefreshComplete only clears a busy flag, and while that flag is set every later pull is ignored. Each path that ends a reload or a load-more has to reach onRefreshComplete, including the failure branches, or the grid stops responding to pulls after one bad request. I keep all three call sites. The listener is now typed as PullCallback with onRefresh and onLoadMore, so I still need to check that the activity implements those and that the layout declares the new widget. A test should check that a pull down past the top calls onRefresh, a pull up past the bottom calls onLoadMore, and a second pull works only after completion. It should also check this after a failed load.